The newsletter sign-up in the event timeline is a plain row: it ignores the title and text the event's server sends for it, and a tap anywhere on the row subscribes. The timeline should show a proper sign-up card like the one in the profile list, with the event's own title and description and a real sign-up button. Tapping that button should subscribe and remove the card from the timeline.

In this file, ComposeContent builds the profile list's sign-up row inline. It is a Column holding the newsletter_title text, the newsletter_description_tracx text padded vertically by 8.dp, and a Button labelled newsletter_sign_up_from_profile that calls holder.onClick. The timeline adapter needs the same card. There, ListUpdate.Newsletter is an object, so it carries no text, and it binds only a click listener on the whole view. I am making Newsletter a data class with a nullable title and description, and I am moving the layout into a shared NewsletterCard composable in app.list. It takes a modifier, the title, the description and the click callback, and it blanks out null texts with orEmpty. The button label stays inside the card, because both screens use the same string.

This file then only passes the card its fillMaxWidth with 16.dp padding, the two string resources and holder.onClick, and it drops its Column, Button and Text imports. The timeline passes its own padding and the server texts. Making Newsletter a data class probably breaks any code that uses the bare object, so every place that creates it needs a look. A test should open the timeline, find the Compose card, check that the server's title appears, tap the sign-up button, and check that the Newsletter row is gone.